Partitioner.iterate hands back chunks that cannot be safely kept. If a caller stores each chunk without copying it, the stored chunks end up wrong, whatever kind of collection is being partitioned. Each chunk should stay valid after the iteration moves on.

In PartitionIterator, next() fills a buffer from the underlying iterator and returns that same buffer object. The existing test only passes because it copies each chunk with new ArrayList<>(chunk) before advancing. A caller that keeps the returned reference probably sees it cleared or refilled on the next call, depending on how the buffer is reset. I could fix this by allocating a fresh buffer on each call. The smaller change is to return new ArrayList<E>(buffer), which leaves the buffer handling as it is and gives every caller its own list. That costs one copy per chunk, which is acceptable.

The test should keep the chunk references directly, with no copying. It should also use a source that is not a List, such as an ArrayDeque of TEN, so that the general iterator path gets exercised. With a size of 4 it should expect [0..3], [4..7] and [8, 9], which pins down the short final chunk. Because each returned chunk is now an ArrayList, comparing with assertEquals against Arrays.asList lists works.